After opening a saved drawing, grouping elements can produce a group that shares an id with one already in the file. Groups are saved by level, so a higher-level group with a lower id can be written after a lower-level group with a higher id. A group made after such a file is opened may then reuse an existing id. Saving then writes two groups under one id, and reopening rebuilds the wrong nesting. New elements and groups should always get an id past every id read from the file, whatever order the file lists them in.

In GraphicPanel, when an element or group is added it goes into mapa_elementos under its id, and cont_id_elementos is then set to that id plus one. The counter therefore tracks only the last element added, not the highest. While building a drawing by hand that is harmless, because ids come from the counter and rise in order. Reading a file is different: readXML adds elements in the order the file lists them, and groups are listed by grouping level. A level-2 group with id 4 can come after a level-1 group with id 5. After that file loads, the counter is 5, not 6, and the next group made probably takes id 5, which is already used.

The fix belongs where the counter is updated. The counter should only move forward: it becomes the larger of its current value and the added id plus one. Sorting groups by id on save or on load would break the by-level order the reader seems to rely on to resolve nested members. A separate pass after loading to find the maximum id would be a second place to keep in sync. Taking the maximum at the single point where every element passes covers loading and normal adding alike, and changes nothing when ids already arrive in ascending order.

The edge cases are a file with the highest id first, where the counter must not fall back as lower ids follow, and an empty panel, where the counter's starting value applies as before. I should update the comment beside the counter too, since it currently says the next id is one past the last element read.

The test should copy what a user does. I load a small file with three elements, group 3 holding element 0, group 5 holding elements 1 and 2, and group 4 holding group 3. The file lists them in the order 3, 5, 4. I then group B's outermost group the way a Ctrl+click followed by the popup's Group item does. That means putting it into grupo_activo and clicking item_hacer_persistente through reflection, since neither field is public. When the panel is written out, the ELEMENT_GROUP ids should be four distinct values.

Distinct ids alone don't prove the structure survives, so I also read the written document back in and check the nesting. B's group should hold 2 members, its new parent should hold 1, and A's group should still hold 1. This needs imports for Field, JMenuItem, NodeList and the set types, plus a small helper that builds group markup for the test file.